The VPN screen class does too much. Realm loading, syncing the stored VPN configuration, checking for a stored network password, the Cisco GUI warning check and the reaction to connection-state changes all live as private helpers inside the screen. The large body layout is in the same file. This makes the screen hard to read, hard to test and out of step with the screens being reorganised alongside it. The screen should only hold state and wire up effects, with the loading and checking logic owned by the screen model and the body rendered separately. Visible behaviour must not change.

Today the screen's composable holds a set of remembered states: realm list, selected realm, network password, tungroup fields and dialog flags. Its LaunchedEffect blocks call private helpers of the screen: loadRealms, syncConfiguration, checkNetworkPassword, checkCiscoGuiWarning and updateConnectionStatus. Every one of them takes the model as an argument. The body is drawn by a vpnContent call inside Layout, which receives about twenty parameters. connect is private. The code also reads autoConnectable through a call to model.vpnStore.isAutoConnectable().

These helpers already depend on the model for everything, so the natural owner is VpnScreenModel. I will move them there as model.loadRealmList, model.loadVpnFields, model.loadVpnPassword, model.checkCiscoGuiWarning and model.checkAcquiredByOther. The LaunchedEffect keys stay exactly as they are, so the resync rules stay intact. The stored config resyncs on params, state or selected realm changes, and the password check reruns whenever the password dialog flag flips. I prefer this to keeping private helpers and thinning them out, because it matches the other screens in this round. The profile screen is dropping its in-class helpers, and the Wireguard body is becoming a standalone composable.

The body goes into a separate piece in its own file, next to SettingTunnelGroup, which becomes internal so it can be shared. The call becomes VpnScreenContent7(...)(). That means a callable object is constructed with the same arguments as before and then invoked with no arguments. The name is unclear, but the argument order must match exactly. Because the separated content also needs to start a connection, connect has to become internal instead of private. IconProgressLink's parameter is now label rather than buttonText, so SettingTunnelGroup's usage has to follow that rename. isAutoConnectable becomes a property on the store, so the call site reads it without parentheses.

The network password state becomes MutableState<CharArray?>. This probably lets the model say that no password is known, which an empty array cannot express. It still starts as an empty array, so the initial rendering is unchanged. Every consumer in the content and in connect needs a look to make sure a null value is handled and not dereferenced. Tests should pin down a few things. The password loader should write null or a real value correctly when nothing is stored. loadVpnFields should set tungroupNeeded and tungroupProvided consistently with the stored configuration. checkAcquiredByOther should raise the Cisco warning only for the relevant connection state, matching what updateConnectionStatus did.